The FrameTest check for which row title is shown in bold is fragile. The first row must not be bold and the second must be. When a title has no typeface, the second check crashes instead of failing with a clear assertion. I want both checks to judge boldness the same way, by the style bit.

Today the test judges boldness in two different ways. The first assertion guards against a null typeface before calling isBold(). The second calls getTypeface().isBold() directly on the row at position 1, so a missing typeface gives a NullPointerException instead of an assertion failure. Both also rely on isBold(). The test setup around it seems to be moving, for example toward native graphics mode. Reading the style flags directly is probably more dependable there than trusting that helper, though that still needs a look.

I'll put one small static helper in the test class. It returns false when the typeface is null and otherwise checks getStyle() against Typeface.BOLD with a bitwise mask, so BOLD_ITALIC also counts as bold. Both assertions then go through it, and the test needs the Typeface import. The expectations stay as they are: the "Evening Bell" row is plain, and the row at index 1 is bold. No production code changes here.